The floating player's favorites behave wrongly. Its favorite list shows playlist entries instead of the songs the user has marked as favorites, and its favorite indicator checks for a playlist instead of favorite status. Both should reflect the user's actual favorite songs.

Right now float_getFavoriteList returns PlaylistUtils.instance.getAllPlaylists, and float_isFavorite asks PlaylistUtils.instance.hasPlaylist with the current music's id. Both methods carry "favorite" in their names, but they are wired to playlist queries. So the floating UI probably lists every playlist, and it flags a track as a favorite whenever some playlist matches that id. The fix is to point each method at the favorites query on the same utility: getFavoriteSongs for the list and isFavorite for the check. I keep the context argument and the current-music lookup as they are.

I still need to confirm that getFavoriteSongs returns a List<Music> and that isFavorite takes the same musicId argument. The null guard on getCurrentMusic stays, so float_isFavorite still returns false when nothing is playing. A test should mark one song as a favorite and put another in a playlist. It should then check that only the favorite song appears in the list and that only it reports true.